The hand-maintained Dagger component for the SDK uses names that say the wrong thing. The activity's view model is called BackNavigator, but it is just the SdkActivity's ViewModel. The view-model map is called fragmentInjectorMap. The per-feature view-model providers are called "subcomponent factories". The method that builds the dispatching injector is called activityInjectorMap(). Anyone reading or extending the wiring gets misled about what each piece holds. I'd like these names to describe what they are, with the same wiring and behaviour as before, and I'd like the stray formatting and the needless cast tidied while we're there.

Today DaggerAppComponent builds a map from ViewModel classes to providers and stores it in a field called fragmentInjectorMap. That map has nothing to do with fragment injection: ViewModelMapFactory consumes it to back the single ViewModelFactory. The two feature entries come from fields named passcodeSubcomponentFactory and phoneSubcomponentFactory. Those fields are plain Provider instances built from PasscodeViewModelFactory and PhoneViewModelFactory over the repository provider, and no subcomponent is involved. The method activityInjectorMap() returns a DispatchingAndroidInjector built from a singleton map keyed on DaggerNavHostFragment. The first map entry is keyed by BackNavigator, an empty ViewModel subclass whose own doc comment calls it "the activity's view model".

None of this is a behaviour bug. The cost is comprehension: the names imply the wrong things to the next person wiring a new feature. BackNavigator suggests navigation logic that isn't there. "SubcomponentFactory" suggests Dagger subcomponents. activityInjectorMap suggests a map rather than an injector. So I'll rename each to what it is. BackNavigator becomes SdkActivityViewModel, with a matching SdkActivityViewModelFactory whose InstanceHolder keeps the same shared-factory shape. Its get() still hands out a new instance each call. The map field becomes viewModelProviderMap, the providers become passcodeViewModelProvider and phoneViewModelProvider, and the method becomes dispatchingAndroidInjector().

I could add a separate doc comment explaining the misleading names, or keep BackNavigator as a deprecated alias. The code suggests neither is worth it. The class is public but empty, and the component is written by hand rather than regenerated. A clean rename is cheaper than carrying two names. The map keeps its three entries and its builder size of 3, and the view-model factories stay undecorated by DoubleCheck. viewModelFactory and fragmentFactoryProvider stay wrapped in DoubleCheck.

Two small cleanups ride along. The viewModelFactory assignment has stray spaces around the expression. The FragmentMapFactory construction casts fragmentProviderMap to a raw Provider. That cast looks unnecessary, because the field is already typed as a Provider of the fragment map. I expect it can go, but that depends on FragmentMapFactory's constructor signature, which I should check before dropping it. The unchecked raw casts in the view-model map stay, because the builder's generic types still need them.

Renaming the public method and the class means callers move too. SdkActivity declares its view model via viewModels with BackNavigator and calls activityInjectorMap() on the built component, so both spots need updating in the same change. The moved view-model file changes its class name, and the old BackNavigatorFactory probably has to go so nothing references the old type. I still need to search the rest of the project for other uses of BackNavigator, BackNavigatorFactory, or the old field names. The fields are public, so something outside this file could read them.

For tests, the point to pin down is that behaviour is unchanged. The component's view-model factory should create a SdkActivityViewModel, a PasscodeViewModel and a PhoneViewModel. dispatchingAndroidInjector() should still inject a DaggerNavHostFragment. Asking the view-model map provider twice for the activity view model should yield distinct instances, since nothing caches them. A compile of SdkActivity against the renamed API covers the call-site updates.